Location-type handling in SearchHistoryDao compares and rewrites locationType using bare numbers (2 for station, 3 for area). The same codes are spelled out as literals in several places. Readers have to guess what each number means, and the copies can drift apart. The checks should refer to the named location types instead, with no change in behaviour.

In createDto, SearchHistoryDao parses dto.locationType, but only when the value is non-empty, and a non-numeric value still throws out of createDto. If the parsed value is 2 and dto.station is null or empty, it rewrites locationType to "3". The Japanese comment explains the intent: station type with no station condition falls back to area. The numbers themselves carry no meaning. MySearchConditionDao, PreferenceUtil, SearchConditionHelper and the area fragments repeat the same codes. Those files are moving to the SearchConditionDto location-type names (GPS, STATION, AREA, NO), so this DAO should use them too.

I am keeping the exact semantics: the isEmpty guard, parseInt, the station null/empty check and Integer.toString producing "3". A test should confirm that a stored "2" with no stations still comes back as "3", that "2" with stations stays "2", and that an empty value is left alone.